The lifecycle observer that drives a window's recomposer does not use the real Compose, lifecycle and coroutines types. It is written against look-alike holder classes, and it reaches into their internals. It takes a gate lock twice, swaps awaiter lists by hand, and flips a paused flag under a state lock. That duplicates library logic we don't own, and it can drift from how the frame clock and recomposer really pause and resume. I want the observer to work directly with the actual recomposer, pausable frame clock, coroutine scope and lifecycle event types. The create/start/stop/destroy behaviour should stay the same.

Right now `RecomposerLifecycleObserver` holds a `CoroutineContextHolder`, a `PausableClock`, a `ViewState` and a `ValueRef`, and its `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent`. On ON_START it does the frame clock's work itself. It locks `gate.lock`, locks it again to read `isOpen`, and if the gate is closed it swaps `awaiters` with `spareList`, sets `isOpen`, resumes every waiter with `Unit` and clears the drained list. After that it checks `frameClockPaused` under `stateLock`, clears it, pulls a continuation out, and resumes it once the lock is released. ON_STOP sets `frameClockPaused` under the same lock. ON_CREATE launches `SliderSyncJob` through a `CoroutineBuilders.launch` call. That call passes a null context, an UNDISPATCHED start and a trailing `1` whose meaning is unclear.

The root problem is that these are private copies of what `PausableMonotonicFrameClock` and `Recomposer` already do. Every field the observer touches is an internal detail of those classes. Keeping a hand copy means the locking order, the list swap and the "resume outside the lock" rule all live in two places. They can disagree without anyone noticing, and the observer can't be handed the real objects at all.

So I'm retyping the fields and constructor to `kotlinx.coroutines.CoroutineScope`, `PausableMonotonicFrameClock`, `Recomposer` and `Ref.ObjectRef`. The callback will take `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`. ON_START calls `mutexHolder.resume()` only when the clock is non-null, then `pauseGate.resumeCompositionFrameClock()`. ON_STOP calls `pauseCompositionFrameClock()`. ON_DESTROY keeps `pauseGate.cancel()`, which `Recomposer` provides. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, new SliderSyncJob(...))`. The library's own methods handle their locks and resume continuations where they are meant to. I considered keeping the inlined blocks and just retargeting them at the real classes' fields. I'm rejecting that because those fields aren't public API, and copying the logic is the very thing causing the trouble.

Some edge cases need care. The null check on `mutexHolder` must stay, because some windows have no pausable clock and only the recomposer's frame clock should resume for them. Calling `resume()` on an already-open clock, or resuming an unpaused recomposer clock, should do nothing, as the old `!open` and `frameClockPaused` guards did. I'll rely on the library for that. The two lock-related comments still describe the intent. I'll keep them, though they now sit beside single calls.

Other code has to match. `SliderSyncJob` now takes a `Ref.ObjectRef`, a `Recomposer`, a `LifecycleOwner`, a `LifecycleObserver` and a `View`. It runs `SliderSyncJobKt.syncSliderState` inside the launched scope, so passing `this` only compiles if `StateChangeListener` is, or extends, a lifecycle observer. That still needs a look, and I may need to switch the interface to `LifecycleEventObserver`. Wherever the observer is constructed has to pass the real scope, clock, recomposer and ref. Any remaining users of the old holder types probably need updating or removing as well.

A test should drive the observer with a real `Recomposer` and `PausableMonotonicFrameClock` through a test lifecycle owner. It should check four things. First, after ON_STOP, frame awaits on the recomposer clock suspend, and after ON_START they proceed. Second, a pausable clock that starts paused is resumed on ON_START, and a null clock causes no failure. Third, ON_CREATE starts the sync job undispatched, so it begins running before `onStateChanged` returns. Fourth, ON_DESTROY cancels the recomposer.